When loading the replacements status fails with detail code 4006, the replacements screen reloads the order but then leaves the user where they are. The user never learns the replacement window has run out. After the reload, the screen should open the timeout confirmation so the user sees the timeout and can move on.

Today `handleStatusError` in `DeliveryReplacementsViewModel` checks whether the error is a `DetailedClientException` with detail code 4006. If it is, it launches a loading job that only calls `interactor.loadOrder(parameters.orderId)`. Any other error does nothing here. The order is refreshed, but nothing tells the user that the window has expired. I want the 4006 branch to reload the order and then call `navigator.toTimeoutConfirmation()`.

I'm moving that body into the shared top-level `handleStatusError(viewModel)` helper. It wraps `loadOrder` in try/finally, so navigation happens even when the reload throws, and that is the case a test should pin down. The helper reads `parameters`, `interactor` and `navigator` from the view model, so those constructor properties become internal instead of private. The helper also has to use the name `interactor` rather than `screenInteractor`. The call stays inside `launchLoadingJob`, so the loading state still wraps it, and the `this@` qualifier passes the view model rather than the coroutine scope. Tests should check that code 4006 leads to one reload followed by the timeout confirmation, including when the reload fails, and that other codes or non-detailed errors trigger neither.